The free-reward popup's watch button and the home screen's rewarded interstitial countdown do nothing once the rewarded ad finishes. Their completion handling lives in a popup callback class that is kept out of the build, so the callback that is built treats those kinds as no-ops. After the ad, the free-reward popup should run its home-screen action, stop its shimmer and close. The interstitial countdown should hand its follow-up work to the UI thread. Today users get no reward and the popup stays open.

PopupDismissCallback handles only kind 2, which runs the RewardAdClickListener's listener; every other kind falls through to the default and returns. The real behaviour for kinds 0 and 3 sits in PopupDismissCallbackOther, and that class stays out of the build. Kind 0 casts its target to a PopupClickHandler, finishes the HomeScreenAction, turns off the FreeRewardPopup shimmer and dismisses it. Kind 3 posts a DeferredAction with code 10 onto the AdCountdownTimer owner's activity UI thread. Because that class isn't built, those callbacks never run.

I'm moving just cases 0 and 3 into PopupDismissCallback, together with the imports they need: Activity, AdCountdownTimer, HomeScreenAction and DeferredAction. I'm not pulling the whole other class into the build, because it also carries kind 1 (the redeal popup) and kinds 4 and 5 (the other version's game screen), which should stay out. Both class comments need rewriting to match the new split. PopupDismissCallback now calls the action through a public execute() on DialogCallback that delegates to onFinished(). My guess is that onFinished isn't reachable from the Popup package, so I need to confirm that HomeScreenAction inherits that method. DeferredAction now receives a PopupDismissCallback rather than the other class, so its kind-10 handling needs a look to make sure it accepts that type.

The dismissal guard must stay exactly as it is: if the activity is finishing or the popup isn't showing, return without dismissing. A test should check four things. Kind 0 runs the action and clears the shimmer every time, but dismisses only when the activity is alive and the popup is showing. Kind 3 posts work to the owner activity's UI thread. Kind 2 behaves as before. Kinds 1, 4 and 5 remain no-ops in PopupDismissCallback.